The click handler for the command-protocol screen gets the context for its validation toasts ("请输入速度", "请输入位置和速度", "请输入数值") from an opaque method, `h()`, on `CmdProtocolFragment`. Nobody reading the listener can tell what context that is without looking inside the fragment, and the same pattern appears in every other screen's click listener. These toasts should use the fragment's ordinary, recognisable host-activity context so the code reads plainly and keeps working if that helper is renamed or removed. The toast wording and when each toast appears should stay exactly as they are.

In each empty-input branch, `DataClickListener` casts `mTarget` to `CmdProtocolFragment`, calls `h()` on it and passes the result to `Toast.makeText` with a short duration. This covers the speed check, the combined position-and-speed check, and the data-field check in cases 4 and 5. The name `h` tells a reader nothing. Since its result is used as a Toast context, it most likely returns the hosting activity. That is the only reason the calls work, and it is invisible at the call site.

My plan is to call the standard `getActivity()` on the fragment directly rather than rename `h()` or wrap it in a local helper. A wrapper would still hide where the context comes from, and `getActivity()` is what any Android reader expects here. Before I switch, I want to check what `h()` actually does. If it returns the activity, the switch changes nothing. If it throws when the fragment is detached, the way a require-style accessor would, then `getActivity()` behaves differently: it returns null, and `Toast.makeText` would fail on it. These handlers only run from clicks on the fragment's own views, so the fragment should be attached, but I'll keep that case in mind. I'm leaving the messages, the length checks and the parsing exactly as they are.

The same `.h()` toast call appears in `ControlClickListener`, `LockerClickListener`, `MotorClickListener`, `RelayClickListener`, `TemperatureClickListener` and `DoorClickListener`, for `MainFragment`, `LockerFragment`, `LiftFragment`, `Cmd103Fragment`, `CmdTempFragment` and `CarFragment`. They should all change at the same time so no caller is left depending on `h()`. `TemperatureClickListener` also uses unclear names for its JSON serializer and hex encoder. Moving it to `Gson.toJson` and `StringCodec.stringToHexString` fits the same goal, provided those produce the same output. After that I should search the project for any remaining `.h()` toast callers.

A test should do two things for each of these branches. First, leave the relevant field empty, click, and check that the exact original message appears as a short toast and that no command is sent. Second, fill the fields and check that the command path still runs, so the context change has not affected the non-empty branches.